Dialogs on the card detail page are built from the application context via Pivo.getContext(). That includes the confirmation before removing the only remaining active card and the API error dialog. They should be built against the main activity, so they attach to a real window and match other pages that now use the main activity.

Today both PDialog builders on this page take Pivo.getContext(). One is for the confirmation when onlyNotActiveCard is true, and one is in the onError callback when serviceError.errorInfo is present. The surrounding code already fills title and text from string resources or errorInfo.localizedTitle. The likely problem is the context: a dialog needs an activity's window token, and the application context probably cannot supply one. Other pages are moving to PDialog.builder(Pivo.getMainActivity()), some away from Pivo.getCurrentActivity(), so I'll follow that rather than use getContext() from the page itself or the current activity.

Only the context argument changes here. The rest of the builder setup stays as it is. Pivo.getMainActivity() could return null if the main activity is gone, and the onError callback can arrive late. So I still need to check how PDialog.builder handles a null or finishing activity. A test should open both dialogs and check that they show without a window-token failure.